The live-edit example program is longer and noisier than its job needs. It has a separate file-type class that only carries a name and an extension, a registration call written out once per file type, a redundant file lookup, multi-line doc comments and bodies that could each be one line, and stray blank lines. It should read as compactly as the other example programs being tidied alongside it. What it does must not change: the same steps, the same edits to the files it saves, and the same printed output for a given project folder.

Today the program defines the Braces language with two file types, COFFEE and SCSS. Both are instances of a nested BracesFileType class whose only work is to store a name and an extension and return them from getName and getDefaultExtension. register() then calls FileTypeManager.registerFileType once for each type, and only after that loops over List.of(COFFEE, SCSS) to build an ExternalCompilerBean for each. The run method writes an empty .css file next to the .scss one and calls findFileByIoFile on it by itself. Right after creating the ProjectImpl, it loops over every file in the folder and calls findFileByIoFile again to collect the URLs for the PageConnection.

Nothing here is broken. The work is only to make it shorter. BracesFileType does not earn its own class, so I'll replace it with a static helper inside Braces that returns an anonymous LanguageFileType overriding exactly the two methods the class overrode. Then nothing else about the type changes. I'm keeping the name in the helper generic and not exposing it outside the example. The registerFileType call can move into the existing loop, passing type.getDefaultExtension(), because that returns the same "coffee" and "scss" strings that were written out by hand.

One thing does change: registration order. Before, both file types were registered before either compiler bean existed. Now COFFEE's type and bean are set up first, then SCSS's. I don't expect building the bean for one type to depend on the other type being registered, but I want to look at how the beans are consumed before relying on that.

The lone findFileByIoFile(css) call is redundant. The URL loop lists the same folder after the file has been written and resolves every file, the new .css included, so that loop already brings the css file into the VFS. I'll drop the lone call and move the ProjectImpl construction to just after the URL loop. It has to stay before the PageConnection, which needs the project. The BulkFileListener body and the find helper each fit on one line. I'll also make find and step package-private rather than private. That does nothing for this class, and other examples could probably share them.

The comments get the same treatment. The class comment becomes one line saying what the command does and that it saves the files it edits. The comments on Braces, register() and registerUpdateConfiguration keep their meaning in fewer words. Blank lines inside run go as well. The other example programs changing alongside this one get similar compaction: grouped imports, var where the type is obvious, merged declarations. So this fits the same pass.

Verification is by behaviour. Running live-edit against the same project folder should print the same lines in the same order. That covers whether live edit is operable before and after the debug process, the batched sync for the interpreted .coffee edit and the compiled .scss edit, the refresh events after compiling, the files with errors while the string is unclosed, and the saved .scss contents. It should also leave the same edits saved on disk. In particular, the .css file must still be visible to the VFS, so the refresh after compiling reports a change to it and not a creation of an unknown file. The file types must still be looked up by extension, so the .coffee file is still treated as interpreted and the .scss one as compiled.